The click handler names on the craving screens are confusing. The craving diary header calls a method named onConsumeDiagrammClick, which is misspelled and describes consumption rather than cravings. The strength buttons call onInfluenceButtonClicked, and all five trigger views call onTrigger1Clicked. The handlers should have names that say what they actually handle, so the code is easier to read and keep up.

In CravingDiaryFragment_ViewBinding, the header container (R.id.container_craving_header) is looked up once. It is cast into headerContainer and kept in view2131296451 so that unbind can detach the listener. It is also given a DebouncingOnClickListener whose doClick calls target.onConsumeDiagrammClick(). That name is misspelled and refers to consumption on a craving screen. I am renaming the target method to onCravingDiagramClick. The binding has to follow in three places: the call in doClick, the description string passed to findRequiredView, and the comment about debouncing. The field, the cast and the stored view for unbind stay as they are.

This binding calls the fragment method by name, so the method has to be renamed in the fragment at the same time, or the build breaks. The same cleanup applies to onInfluenceButtonClicked, which becomes onStrengthButtonClicked in the add and edit craving activities, and to onTrigger1Clicked, which becomes onTriggerClicked for all five trigger views in the history activity. The activities themselves still need a look. A test should check that tapping the header still reaches the renamed handler once per debounced tap.